The quiz question row in the chat list misbehaves after it has been scrolled off screen and back, or rebound with another quiz. Each bind leaves behind another elapsed-time listener for as long as the activity lives. Old listeners keep updating holders that now show other content, and timer work piles up. The countdown label is also set twice when the row first binds, once with a value scaled by 1000 and once with the raw value. Option views from a previous quiz can linger in the holder's bookkeeping. Rebinding should leave one live timer listener, one correct timer value, and only the current quiz's options.

Right now the holder's bind subscribes to `liveDataTimerViewModel.mElapsedTime` with `observe(itemView.context as FragmentActivity) { onTimerUpdate(this, quiz, it) }`. The lifecycle owner is the activity, so nothing ever removes that observer while the activity lives. RecyclerView rebinds the same holder many times, and each bind adds one more lambda that captures the quiz of that bind. Old quizzes then keep pushing updates into the recycled row. The code comment even says so. Separately, the timer setup calls `calculateAndSetTimer(holder.tvTimer, it * 1000)` and then `calculateAndSetTimer(holder.tvTimer, it)`, so the animated label gets two values in a row. Only one of them can be right, and the unscaled call is the one I keep. `createOptionViews` hides old child views but never clears the `options` map, so entries keyed by option strings from an earlier quiz survive.

I keep the activity as the lifecycle owner and hold the observer in a nullable `timerObserver` field on the holder. Before I subscribe, I remove the previous observer, build a fresh `Observer<Long>`, store it, and observe with it. I could switch the owner to a view lifecycle or use `observeForever`. The first is awkward for a RecyclerView holder, and the second would still need explicit removal. Tracking the single instance is the smallest change that caps it at one. On the first bind the field is null and nothing is removed. If an observer is still attached when the holder is recycled without a rebind, it stays until the next bind or until the activity is destroyed. That is a probable gap to check against `onViewRecycled`. Clearing `options` at the top of `createOptionViews` keeps the map in line with the views for the current quiz.

A test should bind one holder several times with different quizzes and check that `mElapsedTime` has exactly one active observer, and that an emitted value reaches only the latest quiz. It should also check that the timer label is set once with the unscaled value, and that `options` holds only the current quiz's entries after a rebind.